The activities each call `ViewStyler` under a different name to build the same rounded, filled background. Some use `createRoundedBackground`, some `createRoundDrawable`, and some `createRoundBackground`. Stroke borders and scaled image backgrounds have the same problem. This makes the styling code hard to read and search. Every screen, including the ID-card verification one, should build its backgrounds through one consistent set of `ViewStyler` names. How the screens look must not change.

In this activity, the main layout gets its background from `ViewStyler.createRoundedBackground`. In themed landscape mode it uses `XYTheme.transparent` so the image shows through; otherwise it uses `XYTheme.backgroundColor`. Both branches pass `XYTheme.UIRadius`. When `xyyou2_clickbutton.png` does not decode, the action button falls back to the same helper with `XYTheme.mainColor` and `XYTheme.buttonRadius`. Other activities build the same kind of shape under different names: `XYChangeAccountActivity` uses `createRoundDrawable`, and the risk-verify screen uses `createRoundBackground`. `ViewStyler` is being settled on `createBackground` for filled shapes, `createStrokeBackground` for borders, and `setBackgroundImage` for images. So I point this file's three call sites at `createBackground`. The argument order and values stay exactly as they are.

I only rename. I don't add a wrapper or keep the old names as aliases, because lingering aliases would bring back the inconsistency. The `setBackgroundImage` call and the decode check in this file already use the target name and stay untouched. What still needs a look is whether `createBackground` has the same signature and behaviour as the old helper, especially for the radius and transparent colour. I also need to check that no other caller of the old names remains once the unshown files are updated, or the build will fail. A test, or at least a quick visual check, should confirm that both the landscape-themed and default panels, and the fallback button, render as before.